In RenderRequestDeduplicator, getPendingCount and cancelAll copy pendingRequests or its values into local variables that add nothing, and the Collection import exists only to support that. This clutters the class and makes it harder to read. The two methods should read the field directly, and their behaviour should not change.

Right now getPendingCount assigns this.pendingRequests to a local ConcurrentHashMap, returns 0 when it is empty, and otherwise counts the entries whose Job reports isActive. cancelAll puts pendingRequests.values() into a local Collection, calls cancel(null) on each job, and then clears the map. The field is never reassigned inside these methods, so the locals do not snapshot anything different. Reading this.pendingRequests directly means the same map, and ConcurrentHashMap's weakly consistent iteration works the same either way. Since the Collection type was only needed for that local, its import can go.

I keep the logic as it is. The early return on an empty map stays. Cancel-then-clear stays in that order, because the documentation says completion handlers that run later find no entry to remove. This is a pure readability cleanup, so the existing tests for counting active jobs and for cancelAll should keep passing unchanged.